Several classes carry placeholder names that hide what they do. Examples are the flow icon template with a trailing "O", a "2"-suffixed time-limit dialog, and a completed-list presenter named after the ongoing list. These names mislead readers. They should be renamed to say what each class is, with no change in behaviour.

In this file, FlowIconAdImpl builds its icon view through RXFlowIconTemplateO. It passes the activity, template.templateId, config and the internal object. The trailing "O" says nothing, and its meaning is unclear. The class is being renamed to RXFlowIconTemplate as part of a wider naming cleanup. Other classes get the same treatment: TimeLimitDialog2 becomes MyAppsTimeLimitDialog, and OnGoingListPresenter with OnGoingPresenter2 become CompletedPresenter and CompletedPresenterImpl, since they actually serve CompletedView.

I only need to update the import and the constructor call here. The constructor signature stays the same, so the arguments do not change. The lifecycle registration just before the call also stays as it is. Other references to the old names probably exist in other files, such as OnGoingFragment and CompletedFragment, and I'll search the project so none are left behind. There is no behaviour change to test. A clean compile of every caller is the real check, and the existing flow icon and fragment tests should pass unchanged.